Fragments look up their views through a separate `ViewIds` holder instead of the resource IDs. Examples are the toolbar in SyncFolderFragment and several backup and budget screens. Lookups should use the standard generated resource IDs directly, so these screens stop depending on a parallel ID table that can drift out of sync with the layouts.

Right now SyncFolderFragment imports `unnamed.ViewIds` for exactly one lookup. It passes `view.findViewById(ViewIds.toolbar)` to `getMainActivity().setSupportActionBar`. The same pattern shows up across other fragments: ImportInstructionFragment, LocalBackupFragment, BackupListFragment, BackupInfoFragment and EditCategoryBudgetFragment. They use it for toolbars and for views like `noData`, `backupView`, `periodSelectSpinner` and `limitEditText`. Each `ViewIds` constant should correspond to an `R.id` entry of the same name, so `R.id` is the source to reference. Keeping a hand-maintained mirror only adds a way for IDs to go stale.

In this file I switch the toolbar lookup to `R.id.toolbar` and drop the `ViewIds` import, since nothing else here uses it. `R` must resolve in this package; `R.id.help_title` and `R.id.create_empty_root` already use it, so it does. The other fragments need the same swap, including their `findViewCached` and `getCachedView` calls. Once nothing references `ViewIds`, it can probably go, but that still needs a look. A check should confirm that each screen still gets a non-null toolbar set as the action bar.